The recommend feed screen still refers to its list adapter, item list, lazy holders, equality helper and subscription handle by short, unclear names, and imports several shared utilities, the base view model and the update-check entity from packages the neighbouring list screens have stopped using. It needs to build against the same library and package names as the other discover and user-show screens, read clearly to anyone maintaining it, and behave exactly as before: same list rows, same banner and empty/loading/footer handling, same type-id rules, and the subscription is still cleaned up on destroy.

Today RecommendFragment holds its adapter as a lazily created value typed through names like e_2 and h_2, keeps rows in an f_2 list, compares strings through j_2.a, and stores its subscription as h.b.l.b, released with c() in onDestroy. The adapter registration in view setup calls f(...) for each bean class and h(items) to attach the list. None of these names say what they are. The imports for BaseViewModel, CommonUtils, GlobalDataUtil and CheckEntity also point at packages that the sibling screens no longer use; they import CommonUtils and GlobalDataUtil from app.generated.util, for example.

The need is consistency and readability across the list screens. DiscoverFeedFragment, PeriDiscoverListAct and UserShowFragment are all moving to MultiTypeAdapter with register and Items from the multitype library, and to the app.generated.util helpers. If this fragment keeps the old names, it either stops compiling against the shared code or stays as the one screen nobody can read. So I switch it to the same vocabulary: Kotlin's Lazy, LazyKt.lazy and Function0 for the lazy holders, Intrinsics.areEqual for the null-tolerant string comparisons, RxJava's Disposable for the subscription, and MultiTypeAdapter with Items for the list.

I use the library types directly rather than wrapping them in local helpers. The fragment already leans on these libraries; a wrapper would add a layer that the other screens don't have. For the anonymous UserShowBinder factory, the callback method becomes invoke(), which is what Function0 expects, and it still builds the binder with getActivity() and 20. createLayoutManager and refreshList just take and build Items instead of the old list type. In onDestroy, the null check stays and the call becomes dispose().

The edge cases are about keeping behaviour identical. Intrinsics.areEqual is null-safe like the comparison it replaces, which matters in setTypeId, where the current typeId may be null on the first call. The "id" mapping still yields "idm" when the saved country matches PeriCountryEnum.Malaysia's code and "idi" otherwise. The position lookup still compares String.valueOf(uid) against the given uid and stops at the first match. Registration order and the bean classes are unchanged: PeriUserShow, PeriEmptyViewBean with the retry that calls refreshPage, PeriLoadingBean, PeriFooterTips and PeriBannersJson. After that, the items list is attached with setItems. refreshList still puts bannersBean first when it is not null.

Some things still need a look. AdapterFactory.INSTANCE has to be usable as a Function0 producing a MultiTypeAdapter for LazyKt.lazy to accept it. Whatever assigns disposable has to produce an io.reactivex Disposable. The binders registered here (EmptyBinder, LoadingBinder, FooterBinder, BannerBinder, UserShowBinder) need to be the multitype ItemViewBinder kind. The g.m.a.g_2 import is left as is; I should check whether it still resolves or needs the same treatment. RefreshFragment and the other files that follow the same move need to agree with this one, since they change together.

A test should pin down the behaviour, not the names. It should check that setTypeId("id") stores "idm" or "idi" according to the saved country, and that repeating the current id does nothing. The uid lookup should return the first match or its default. refreshList should put the banner first when one is set. The adapter should resolve a binder for each of the five registered classes. onDestroy should dispose the subscription when one exists and not fail when it is null. Mostly, though, the screen has to compile and render the same list as before.